The packet class for the server's reply to a short message has a generic name that says nothing about which request it answers. Give it a name tied to short messages, so the dispatch code in ChatHandler and the PacketType registry read plainly and cannot be confused with other status replies.

Today the U2C_RESP_SHORT_MSG_API entry in PacketType builds a StatusResponse. In ChatHandler, when an incoming packet is a StatusResponse, the code pulls the "message" attachment from the parent request and reads the status and code. The class is built with ids 15201 and 15200, so it only ever answers the short-message request. The name "StatusResponse" hides that, and it invites someone to reuse it for other replies. Renaming the class to ShortMessageResponse makes the pairing explicit. A plain rename is enough, because the fields (code, time, value) and the constructor arguments stay the same.

The rename touches the class file itself, its constructors, the import and entry in PacketType, and the import, instanceof check and cast in ChatHandler. Other references to StatusResponse may exist elsewhere in the project, so I still need to search for them, or the build breaks. Behaviour should not change. A test should check that a packet with id 15201 still reaches notifyResult with the same status, code and message.